The warehouse list screen and the other location features still route geometry and location work through project-local helpers. These are the "open location settings" intent, the distance calculation and the bounding-box offset around the user. The same job is done by an established maps utility library and by the app's own location service helper, so there are parallel implementations that can drift apart. I want the list fragment to use the shared, standard implementations. Nearest-warehouse distances and the search box should then agree with the map screen and the city listener, and behaviour should otherwise stay the same.

Right now WarehouseListFragment uses three project-local helpers. When there is no last known location, the empty-view button builds its intent with HelperInitializer.createIntent() and launches it with request code 10. The nearby query builds its box by offsetting the center with GeoUtils.offsetLatLng at √2·distance along 225° and 45°, then averages the two corner deltas into latSide and lngSide. Each valid warehouse's distance to the current location comes from GeoUtils.calculateDistance. The map fragment, CityLocationListener and Place are all moving to SphericalUtil and LocationServiceHelper. If this fragment stays on the old helpers, the app ends up with two geometry stacks that can disagree slightly on what "nearby" means.

I'll replace these calls one for one. LocationServiceHelper.getGPSOptionsIntent() takes over the settings intent, keeping request code 10. SphericalUtil.computeOffset takes over the offsets, with the same distance expression and the same 225/45 headings. SphericalUtil.computeDistanceBetween computes the per-warehouse distance. I'm not redesigning the box math. The comment's reasoning about opposite corners still holds as long as computeOffset reads its heading in degrees clockwise from north and its distance in meters. The old helper should be checked against those conventions, because a unit mismatch would silently shrink or grow the box. computeDistanceBetween returns a double in meters. Whatever takes distanceToMyLocation probably expected the old helper's type and needs a look.

The imports for LocationServiceHelper and SphericalUtil go at the top. Other callers of GeoUtils and HelperInitializer should be checked before either helper is deleted. A test should pin down a known pair of points whose distance matches within tolerance. It should also check a center near the equator where latSide and lngSide come out at about 10 km. A third check is that the empty-view button still fires the settings intent when AppPreferences2.getLastKnownLocation() is null.